Two test bases each carry their own helper for waiting on a toast with given text. The exhibitor tests call it one name, and the other suite defines a second copy under another name, reading the latest toast directly. Tests should share one toast-wait helper from the common base. Then suites behave alike and no copy drifts.

Right now ExhibTest defines toastIs, which waits until the text equals toast(). DynmagTest has its own waitToast, which waits on ShadowToast.getTextOfLatestToast(). JobTest, which both extend, already has toast() returning that same latest-toast text. So the two helpers do the same thing under different names. I'll move one protected static waitToast into JobTest, built on toast(), and delete both local copies. I keep the waitToast name instead of toastIs because the DynmagTest callers already use it. That means only the exhibitor suites need editing, and "wait" also says that it polls.

In this staff test, every toastIs call becomes waitToast: the add-success, delete-success and the two "只有企业创建者可以管理成员" checks. The assertToast calls stay as they are, since they are a separate helper. The same rename runs through the other ExhibTest subclasses: brand, banner, buy-banner, change-phone, be-an-exhibitor and opening-exhibitors. I need to grep for any leftover toastIs so everything compiles. The behaviour of each test should not change.